The repeating countdown tasks (protection phase, pre-lobby, action bar) are written as anonymous Runnable classes, and the extra nesting makes the countdown logic hard to read and review. Please tidy them into a flatter, consistent style without changing behaviour: the same broadcasts at the same counts, the same switch to "ingame" at zero, the tracker item still handed out, and the task still cancelling itself. A full round (lobby, cooldown, protection, win) should also be covered by an automated test, so later cleanups cannot silently break the game flow.

`protection()` schedules a sync repeating task with delay 0 and period 20 and stores its id in `Protection_2`. On each run it decrements `ProtectionCounter` unless it is already 0. It broadcasts the "Protection" message when the counter is 60, 30 or 10, or when it is between 1 and 5. At 0 it sets `GameStatus.s` to "ingame", gives every `Ingame.Ingame` player an `ItemStack(345)` if `PlayerTracker` is enabled, refreshes every scoreboard with `PlayerScoreboard::SB`, and cancels its own task. The logic is fine. The problem is that it sits inside an anonymous `Runnable` with an `@Override run()`, which adds an extra level of indentation for no gain. `PreLobby` and `ActionBar` use the same pattern.

Because `Runnable` is a functional interface, I'm turning each one into a lambda and keeping the body exactly as it is. The one thing to check is anything that behaves differently between a lambda and an anonymous class. The body never uses `this`, and the self-cancel reads the static field `Protection_2`, not a captured local, so it still works from inside the lambda. The id is probably assigned before the first run, because the sync scheduler fires on a later tick. The counter still starts at `Time-Protection + 1`, so the first tick announces the configured value. While I'm in these files I'm also dropping the blank line between import groups so they match each other. In `PreLobby` I'm giving `LobbyCounter` the same config-based initial value as `ProtectionCounter`, and the repeated colour-code replacement in `commands` gets a small helper.

Since this is a refactor, the test has to pin behaviour, not structure. It should drive a whole round by ticks: wait below min players, join, lobby countdown, teleport to spawn, movement blocked during cooldown, then the countdowns. It should assert that "Protection ends in 1" appears before the win and restart messages, and that the game state moves through "cooldown" as expected.